In the comment list, tapping the thumb-up raises the count on screen after the server accepts the praise. The comment's stored praise count stays the same, though. When the row is rebound, for example after scrolling it off and back, it shows the old number again. The praise count should stay correct after a rebind, in both circle comment adapters.

Today praise() posts to "circleComment/praise". In onSuccess it only calls calculateChangeNum(1) on the count view and starts the thumb animation. The CommentBean behind the row is never touched. In convert the count is set with setCount(item.getPraise_num()), so any rebind brings back the stale value. praise() only receives the id and the ThumbUpView, not the item. The request is also asynchronous, so the row may have been recycled for another item by the time the response comes in. Reading the item from the view's position at that point could hit the wrong bean.

My plan is to tag the ThumbUpView with its item during convert, keyed on R.id.thumbUpView. praise() reads that tag before the request goes out and holds it in a final local. onSuccess then raises that bean's praise_num by one through setPraise_num, after an instanceof CommentBean check so an untagged view just skips the update. The view animation stays as it is. PostCircleAdapter has the same flow and needs the same fix. A test should check that after a successful praise the bean's count is one higher, that a rebind shows it, and that onError leaves the count alone.